In the redeem screen's in-app browser, two link cases misbehave. Tapping a PDF link opens the PDF externally, but the WebView also tries to load the PDF URL, so the page the user was on gets replaced. Tapping a link with a scheme no installed app can handle, such as mailto: on a device without a mail client, crashes the app. PDF links should leave the user on the current page, and unhandled links should fail quietly without a crash.

In shouldOverrideUrlLoading, a URI ending in exactly "pdf" or "PDF" is passed to PdfOpenHelper.openPdfFromUrl, and then the method returns false. Returning false tells the WebView to load the URL itself, so it navigates to the raw PDF even though the helper is already handling it. Returning true, as the mailto/tel branch already does, keeps the WebView on its page. I'm leaving the suffix check alone. Mixed-case suffixes and URLs with query strings still fall through to the http branch, and the comment already says so. Only the comment's claim about the return value needs to change. For other schemes, the code builds an ACTION_VIEW intent and calls startActivity with no guard. If no activity resolves, that throws ActivityNotFoundException and the app crashes.

I could check resolveActivity before starting the intent. Package-visibility rules on newer Android versions can make that check report false negatives, though, so catching ActivityNotFoundException and logging it is simpler and more reliable. The method still returns true either way, so the WebView never tries to load the scheme. The insurer home-page check calls finish() but doesn't return, which is unrelated and stays as is. Tests should confirm three things: a URL ending in "pdf" returns true and calls the helper, an http URL returns false, and an unresolvable scheme returns true without throwing.